The signed-in dialog calls the edge-to-edge helper through its old package and as an extension on the window. That helper now lives under the app's systembars package and is reached differently, so this call site no longer matches. It needs to follow the helper's new location so the dialog builds and keeps its full-screen, edge-to-edge look.

Today SignedInDialogFragment builds its Dialog with FullScreenDialogTheme. Inside window?.apply it sets a transparent background and calls applyEdgeToEdge() as an extension imported from systembars. That helper is being moved elsewhere. At this call site I reach it through the EdgeToEdgeKt file class in app.systembars and call it as an ordinary function. Inside the apply block the receiver is the Window, so I pass this explicitly. That keeps the target exactly the same as the old extension call.

Other callers of the helper probably need the same import and call-form update, so I should search for every applyEdgeToEdge use. The window being null is still handled by the safe call. A test, or at least a manual check, should confirm the dialog still opens full screen with a transparent background and still draws behind the system bars.